The gift-panel helper classes (UpdateBottomBarRunnable, the other runnables and click listeners, RepeatGiftFragment) build their AspectJ join points through a class named e_2 whose short methods a and b are unclear. That makes the CPU-monitor and click-trace instrumentation hard to read and keep up. They should use the standard AspectJ runtime API, with no change in runtime behaviour.

Right now UpdateBottomBarRunnable's initStaticPart builds an e_2 from the source file name and its class. It calls b twice: once to make a method signature for SendGiftDialog$1.run, and once to wrap that in a "method-execution" static part at line 355. run() then calls the static e_2.a with the static part and this, this to get a JoinPoint for CpuAspect's beforeRun and afterRun. These calls have the same shape as org.aspectj.runtime.reflect.Factory's constructor, makeMethodSig, makeSJP and makeJP. So I swap the import and map each call one-for-one. All the string arguments, the line number and the try/finally pairing stay exactly as they are, so aspects see the same signature. I keep the join-point creation inline rather than adding a shared helper, since each class keeps its own static part.

The same change has to go into every class that still imports e_2. That includes PopWindowResetRunnable, RedPointClearRunnable, NumberItemClickListener, AdClickListener and both static parts in RepeatGiftFragment. The click listeners use the four-argument makeJP overload that also carries the View. I still need to check that the aspectjrt dependency is on the classpath. A test should confirm that the join point reaching beforeRun reports the SendGiftDialog$1.run signature, and that afterRun still fires when updateBottomBarStatus throws.